The slot machine code is hard to work on because many of its shared images, sprites and fields have meaningless or misleading names. The card-picking bonus board reads its card sprite through a numbered field, so nobody can tell what it draws. Its reset clears two "hold" lights that appear to be the gamble high/low lights. I want these names, across the game core, the slot machine, the betting panel and the bonus board, to say what each thing is. Nothing should behave differently on any screen size. Only the code should become readable and safe to change.

The CellBoard class lays out and draws six bonus cards. It measures the cards from GameCore.spr16. The column pitch is the sprite width plus an eighth of it. On mid-sized screens that pitch and the start X shrink by a thirty-second of the width. The two row Y positions come from the sprite height in quarters and eighths, around the middle of bgImage. cellBounds is built from each card's centre and the sprite size. When painting, it sets frames 0 to 5 on the same sprite: 1 is the card back, 0 the revealed base, and 2 to 5 the card faces chosen by cellTypes and cellValues. Nothing in the name spr16 tells a reader any of this, so every layout calculation has to be taken on trust.

The reset path in CellBoard clears a row of SlotMachine lights: nudge left and right, collect, holdLeftLit, holdRightLit, jackpotShown and inputEnabled. SlotMachine already has a separate holdLocked array for the real reel holds. So the holdLeft/holdRight pair is probably the two gamble buttons, the high and low choices, under a misleading name. Its companion fields also need to say high and low: the two areas and the two Y positions. The same confusion runs through SlotMachine in other places. lineButtonAreas holds three rects that are probably the per-reel hold buttons, and holdXs is probably the reel X positions.

I'm treating this as a pure rename, not a restructuring. I'm not introducing accessor methods or a sprite registry. The code reaches these shared objects as public statics on GameCore throughout, and changing that pattern would touch behaviour and initialisation order. Renaming keeps every expression identical except for the identifier, so the layout arithmetic, the shift amounts, the frame numbers and the screen-size conditions all stay as they are. I considered adding comments at each use instead, but spr16 appears dozens of times in CellBoard alone, and a comment cannot follow the name into other classes.

The names have to be decided once, in GameCore, and then applied everywhere. In GameCore, spr16 becomes bonusSprite and the other numbered sprites get descriptive names, among them cardSprite, cardsBgSprite, cardsButtonSprite, linesButtonSprite, symbolSprite and scrollArrowSprite. The icon images become on/off button pairs, such as holdButtonOn and holdButtonOff. In SlotMachine, holdLeftLit and holdRightLit become gambleHighLit and gambleLowLit. BettingPanel casts these sprites to Layer before calling getHeight and getWidth. Those casts are unnecessary on a Sprite, so I can drop them together with the Layer import. GameCore's unused Canvas import can go as well. Other classes that touch these fields will need the same edits, and the compiler will point to any I miss.

The edge to watch is a rename that lands on the wrong object. For example, the first card-row Y mixes bgImage and the card sprite, and it must keep bgImage. The same care applies where SlotMachine mixes font heights with sprite heights. Every spr16 in CellBoard maps to bonusSprite, with no exceptions, so that file is mechanical. The lights need more care. If gambleHighLit and gambleLowLit were swapped relative to the old left/right order, nothing would break in the reset, because both are set false together. Elsewhere, though, the mapping has to match which button is actually drawn on which side.

For verification, the project has to build cleanly. The bonus board should then render the same card positions and hit bounds at each screen-size branch: below 240×320, the mid-size bands, and 480×800 and up. A test can capture cellX, cellY and cellBounds at a few resolutions and check they match the values before the rename. It should also confirm that resetting the board clears the nudge, collect, gamble and jackpot flags, as it did before.